The scanner's background runnable is hard to read and still calls helpers that are being retired. Each branch reads a static flag into an unused local. Some branches call Objects.toString on a value and throw the result away. The fragment's context is fetched through an unclear accessor, k(), and views are hidden with a bare 8. The scanner fragment is moving to the standard Fragment API, so this runnable should follow. It should read as ordinary Android code and keep exactly the same behaviour: camera setup, hiding the tip and focus views, the focus request and the banner logic.

Every branch of ScannerTask.run starts the same way. It assigns Scanner.initialFlag to a local that is never read, then calls Intrinsics.checkNotNullParameter on the scanner. The local does nothing. Reading a static field could in principle force class initialisation, but a Scanner instance already exists here, so the class is loaded. Likewise, Objects.toString(mDelegate.previewSize) in the camera setup and Objects.toString(adTask) in the banner branch build strings nobody uses. Unless those toString implementations have side effects, which seems unlikely for a size and a task holder, all of these statements can go. The now-unused java.util.Objects import goes with them.

The real driver is the Scanner fragment moving to the framework's names. It now extends ResourceDrawableFragment and overrides onCreateView, onViewCreated and onAttach. Inside Scanner, k() is already replaced by getContext(), so this runnable should use getContext() in both places it needs a context: once for the camera controller and once for the banner. Keeping k() here would tie this class to a helper that is being phased out. getContext() is also nullable, so the existing null checks stay exactly as they are. With no context, camera setup is skipped; in the banner branch, pendingTask is still assigned, even when it is null, before the check.

I also replace the literal 8 with View.GONE when hiding mQRCodeEmptyTip and the focus view. The comments that explained the number become redundant, so I shorten or drop them. View is already used in this file, so no new import should be needed. The uninitialised-property path for mQRCodeEmptyTip stays as it is. I won't touch anything else in the switch. Once no caller reads Scanner.initialFlag, it may be removable from Scanner too, but that still needs a check across the project first. The sibling classes DispatchTask, ScannerStateHandler, FlashLightRunnable and WifiResultView get the same clean-up in parallel.

Behaviour must not change, so tests should pin the observable effects. Branch 1 leaves the empty tip GONE, and branch 2 leaves the focus view GONE. Branch 0 builds no camera controller when getContext() returns null. The banner branch sets pendingTask even when the AdService is missing. It logs "ScannerBannerShouldShow" only when a context is present.